The callbacks and activities in the UI layer still show their toasts through the old AppUtils helper. The app's toast and string helpers now live in AppUtils2, and these call sites need to move over so every screen uses the same utility. The messages the user sees should not change.

NotifyManageStationCallback shows its toasts through AppUtils.showToastOnUiThread. onError shows "切换失败". Status 9000 shows the busy message and then also calls onError(null), so the user gets two toasts. Since the helpers now sit in AppUtils2, I point the import and both calls at AppUtils2.showToastOnUiThread and keep the strings and control flow exactly as they are. I deliberately leave the double toast for 9000 alone, because this is a move from one helper to another, not a change in behaviour.

The same swap probably has to happen in the sibling callbacks and activities that still import AppUtils, such as NotifyManageBorrowCallback, LoginCallback, RegisterCallback and the on-site message callbacks. Any leftover import of the old helper would leave that screen inconsistent with the rest. A test should check that onError and status 9000 still produce the same toast texts in the same order.